The menu refresh check converts the stored "lastMenuDate" timestamp with a bare `date` property, and it is unclear which conversion that picks up in this file. It should clearly use the app's own Long-to-Date extension, so the two-hour refetch rule keeps working.

Right now the menu fetch reads "lastMenuDate" from the shared preferences, with 0L as the default. It turns that value into a Date through a `.date` extension on Long. Then it refetches when `force` is set or when `lastDate.secondsSince()` is at least 7_200. The trouble is the name `date`. It is generic, and it probably clashes with, or can be confused with, another `date` member or extension reachable from this file. The intent of the call is hard to read, and resolution may be ambiguous. I want the call site to name the app's own extension.

I'll import `app.ext.date` under the alias `toDate` and call `.toDate`. The import alias keeps the shared extension untouched, so other callers don't need to change. I still need to check whether other files rely on the same bare `date` in a way that could clash too. The behaviour to keep is the same: a missing preference still reads as 0, the epoch, so the first call still passes the two-hour check. A test should pin two cases. An absent "lastMenuDate" triggers a fetch. A timestamp less than 7_200 seconds old does not trigger one unless `force` is true.